In the shopping cart screen, the loop that builds a row for each invalid (unavailable) SKU in the footer's failure section keeps each inflated row in a local variable called `discircle2`. The name says nothing about what the view is, and it is confusing to anyone reading or changing the failure-list code. The variable should have a descriptive name that shows it is one failed or invalid item row. Behaviour must stay exactly the same. This is a readability cleanup, so the next person touching the invalid-item rendering can follow it without guessing.

Right now, for each entry in `bean.userCartPromo.invalidSkuList`, the loop inflates `R.layout.home_item_footer_shop` into a local view named `discircle2`. It looks up the image, name, spec, price, quantity and delete views on that view and fills them from the `InvalidSkuListBean`. It wires the delete click to `showRemoveMemberDialog`, then adds the view to `ly_failure_content`. Once the loop ends, the footer is attached with `shopPlusAdapter.addFooterView(footView)`. The only problem is the name. `discircle2` is unclear and hides the fact that this is a single invalid-item row in the failure container.

I'll rename it to `failureItemView`. That matches the surrounding `ly_failure_content` naming and says what the view is. This is purely a rename of a local, so scope is the only thing to get right. It is declared `final` inside the loop body and used for every `findViewById` call and for the closing `addView`. Each of those uses has to switch to the new name, otherwise the code won't compile. The delete lambda captures `invalidSkuListBean` and `bean`, not the view, so it is unaffected.

I'm not renaming the `tv_`/`iv_` locals or changing how each row is inflated or bound. Those are outside the stated goal and would make the edit harder to verify as behaviour-neutral. Other oddly named locals elsewhere in the file might deserve the same treatment, but that still needs a look and belongs in a separate pass. No other files reference this local.

For verification, a build that compiles is the main check. A quick manual or UI test should confirm the failure section still lists each invalid SKU with its price, image and working delete action.